Robolectric tests that start the app signed in only reset the account-manager singletons when they enter through the signed-in launch helper. Tests that start the app another way, such as opening the ask-question screen or the home feed, can inherit stale process-wide state from an earlier test. Every test should begin with that state cleared, as a new process would.

Today, launch() in SignedInStart uses reflection to clear AccountManager2.sInstance and AppAccountManager.instance, and it sets AppAccountManager.accountLoaded back to false, before it builds the launcher activity. Robolectric creates a new application for each test but runs them all in one process, so these singletons live past a single test. Because the reset sits in launch(), it only covers that entry point. It also runs after the new application's onCreate, so onCreate may already have read the previous test's singletons. The dependency injector's instance is not reset anywhere.

I'll move the reset into TestHeartBeatApplication.onCreate, next to the Rx plugin reset, so it runs before super.onCreate for every test. Then I'll delete forget and the three calls from launch(). The application's helper also clears DependencyInjector.instance and wraps reflection failures in an IllegalStateException, because onCreate cannot throw checked exceptions. The new AskQuestionFragmentTest and HuddleMainFragmentTest should both pass whether they run alone or in one JVM.